When one update broadcast covers two or more large status widgets, the broadcast is not held open until every widget has been filled. Only the first widget's refresh gets the broadcast's pending result, and it finishes the broadcast on its own. The other widgets can be left showing "checking". The broadcast should end only after every widget in it shows its result, and a test should pin this down.

Right now `onUpdate` calls `refreshWidget` once per widget id, and each call asks for `goAsync()` itself. Only the first call in a broadcast gets a PendingResult; the later ones get null, which is why `WidgetRefreshTask` holds it as nullable and calls `pendingResult?.finish()`. So the first widget's refresh ends the broadcast, and the system may then stop the process while the other widgets are still being checked. I call `goAsync()` once in `onUpdate` and pass the same PendingResult to every refresh, along with an `AtomicInteger` set to `appWidgetIds.length`. Each task decrements the counter in its `finally`, and only the task that brings it to zero calls finish. A lock or a join across coroutines would also work, but a shared counter is simpler. The refresh-tap path in `onReceive` passes its own `goAsync()` and a counter set to 1. `refreshWidget`'s signature changes, so every other caller probably needs a look.

The test binds a second widget and sends an update for both ids. It listens on the shadow PendingResult's future and, at the moment the broadcast finishes, reads both widgets' network text. Both must already show the normal-internet string.